When copying a post together with its rights, a failure while copying the rights leaves the newly inserted post rows uncommitted on an open connection that nobody rolls back or releases. A failed copy should leave no partial posts and no held connection.

Today `serviceDao.insertNewPostFromCopyAction(newPostList)` is called inline as the first argument to `postRightDao.copyRightToPost`. It returns a connection with auto-commit off and the inserted rows still uncommitted, and its contract makes the caller own that connection. If `copyRightToPost` throws, the catch block only builds the error message, and the service never holds a reference to the connection. So the transaction is never rolled back, the connection is never released, and the half-finished inserts stay pending.

I will assign the result to the method's existing `conn` variable before passing it on. In the catch I will call `DbFun.endTransFinal(conn, true)`, which probably means rollback and release. The DAO is also changing so that a failure inside its insert loop rolls back and releases the connection itself. In that case the assignment never happens and `conn` stays at its earlier value, likely null. I still need to check that `endTransFinal` handles null, and that the `finally` block does not release the same connection a second time.

A test should make `copyRightToPost` throw and then check three things: no new post rows remain, the connection is released, and the error message comes back. It should also cover a failing insert, to make sure the connection is not released twice.